The map layer selection dialog is still called SelectMapLayerDialog2, and the "2" suffix no longer distinguishes it from anything. The dialog, its injection entry point and every caller should use the plain name SelectMapLayerDialog. Showing the dialog and injecting into it must behave exactly as before, so the stale suffix stops confusing readers.

InjectableFragment is the injection base for the dialog. On its first inject it sets injectionDone, casts generatedComponent() to SelectMapLayerDialogComponent, unsafe-casts itself to SelectMapLayerDialog2 and calls injectSelectMapLayerDialog2. That cast ties the base class to the concrete dialog's name, so the rename can't stay inside the dialog's own file. The cast target and method call here have to move together with the class rename, the method on SelectMapLayerDialogComponent and its override in DaggerAppComponent. Otherwise the build breaks, or the cast throws ClassCastException at runtime.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding method, because nothing else is meant to use the old name. The other references all need updating too: the import and the show call in NormalMapFragment, and the instanceof check in NormalMapJobTest. The dialog's TAG comes from simpleName, so it changes to the new name. Duplicate suppression in show still works because TAG is computed the same way. The existing test that waits for the dialog after clicking the layer button should still pass with the new type.